Several builders and the Bluetooth reader collect the hex form of a message in a StringBuilder named sb3. SendLog.sendLog takes parameters named s, s1 and s2. These names hide what the values are. They should be renamed so the code reads plainly, with no change in behaviour.

In AcknowledgementBuilder the code fills in the two CRC bytes at positions 13 and 14. It then walks every byte of the acknowledgement, pads each one to two hex digits, and appends it to sb3. That string goes to SendLog.sendLog and to the Acknowledgement constructor. GetDelayTimeBuilder and the read loop in BluetoothHelper repeat the same pattern under the same unclear name, except that their loops skip some bytes. The name sb3 says nothing about the contents, and the "3" hints at siblings that do not exist. I am calling it hex, which is what the string holds. I keep the padding idiom as it is, even though String.format would be shorter, because this is meant to be a rename only.

Each variable is local, so a rename stays inside its method. Other uses still need a look, but none should break. In Scan and LiftBuilder the throwaway addresses2 can simply go, and lastAddress can take addresses.get(0) directly. The sendLog parameters become level, message and detail. Callers pass arguments by position, so none of them change. Output is unchanged byte for byte, so a test should pin the hex string for a known acknowledgement. That includes single-digit bytes coming out zero-padded.